The class forum cannot be reached from the app today. The forum screens (topic list, topic detail, publishing, notices, full text, photo browsing, cropping and saving, a person's forum page, forum selection) exist, but the app engine has no screen numbers for them, so a request such as showing screen 71 leads nowhere. The engine should open each forum screen by its number. Forum screens also need to share the photo just taken or picked and the forums chosen for publishing. Attachment uploads should report their result on the main thread so screens can update their views.

The engine keeps a static SCREENS map from an integer id to a class name built from the screens package prefix. Navigation probably goes through showScreen, which looks up that map and loads the named fragment. Only the existing screens are registered, ending with guide, loading and login. The new forum code already calls the engine with numbers: NamedClickListener calls engine.showScreen(71) for a user's forum page, and other screens will do the same for 67 through 119. Until those ids are registered, the forum has no entry points. I will add one entry per screen: 67 to 74 and 76, then 82, 85, 89, 118 and 119. Ids 68 and 73 both point to ForumPublishTopicScreen. They are two ways into the same publish screen, so that screen probably needs to tell them apart.

Screens are fragments swapped by the engine. The engine already holds cross-screen state in public fields such as weakPassword and pendingName. I will follow that pattern rather than add a separate argument mechanism just for the forum. savedTag holds the path of the photo just taken or picked, so the crop or save screen can find it. selectedForumIds holds positions in ForumDao's forum list for the forums chosen to publish to. I initialise it to an empty list so readers never see null. One edge case: these are list positions, not stable ids, so they go stale if ForumDao's list reloads between choosing forums and publishing. SensitiveCheckCallback reads selectedForumIds from the send screen itself, so that screen probably copies the list from the engine; that hand-off still needs a look.

Uploads go through FileUploader.upload with an UploadListener2, after ServerAddress.resolve turns the relative url into a full one. FileUploader's callbacks probably arrive on a worker thread. I will wrap the caller's listener in a new one that posts onSuccess and onFailure through the engine's handler, so forum screens can touch views directly. The method is called uploadVideoFile but takes any list of KeyValue path and form-field pairs in one multipart request. The TypeOption error on failure is passed through unchanged.

Tests should check that every forum id resolves to a class name that exists in the screens package. Showing 71 should land on PersonalForumScreen. Both listener callbacks should run on the main looper. A failure should arrive with the same TypeOption the uploader reported, and selectedForumIds should start empty rather than null.